The article content screen has three problems. It leaves its podcast broadcast receiver registered and its podcast service bound after the screen is destroyed, which leaks them. It can crash while starting a URL update task when the abstract button listener was never created. And in-article search always highlights the hard-coded word "tumors" rather than what the user typed. Search should highlight the user's own query.

Right now ContentFragment registers podcastBroadcastReceiver and binds podcastServiceConnection, but nothing tears them down when the fragment goes away. That leaves a leaked receiver and a bound service tied to a dead fragment. I'll override onDestroy so that each one, if non-null, is unregistered or unbound through getActivity(), then nulled so a repeat call does nothing. After that I call super.onDestroy(). I'm using onDestroy rather than onPause or onStop because these are probably set up once per fragment and should live as long as it does. I still need to check where they get registered, to be sure the lifetimes match and that getActivity() is non-null at that point.

Where updateUrlAsyncTask is created, abstractButtonListener is dereferenced with no check. It looks like it is only set on some layouts or for some article kinds, so I'll guard that call and still execute the task.

The search handler dismisses the progress dialog and calls viewer.findAll("tumors"), a hard-coded literal. It should search for searchInWebViewEditText's text, skipping the call if the field is null. Tests should cover three things: destroying the fragment unregisters the receiver and unbinds the service exactly once, an article without the listener loads without an NPE, and search highlights the entered term.